The game-services availability check is named as if it meant "busy", and the Android flag behind it is called "available", yet a true result really means Play Services are missing: desktop always reports it, and so does the Android underground build. A separate "login supported" helper returns that same value. The names invert the meaning and mislead every caller. They should say what the value means, with behaviour left unchanged.

Today `isBusy()` in `PlayServicesManager` caches the result of `checkPlayServicesAvailable()` in `playServicesAvailable`. That check returns true for the underground build, so "true" actually means the services cannot be used. `DesktopSocialSession` always returns true for the same reason. `hasGameServices()` already negates it correctly. `isLoginSupported()`, though, just returns `isBusy()`, so `SettingsDialog` adds the login button when `!isLoginSupported()`, which reads backwards. Nothing is broken at runtime; the confusion is purely in naming.

I could flip the booleans so the old names become true, but that risks inverting a caller by mistake. Renaming the interface method, the field and the check to say "missing" keeps every result and every negation intact. I will also drop `isLoginSupported()` as a misleading duplicate and point `SettingsDialog` at the renamed method with the same negation. `connect()`, `AchievementsScreen`, `NewHighScoreScreen` and the desktop doc comment need the rename too, and the share-button comment still says "busy", which is worth rewording. A test should pin down that desktop and the underground build report missing services, that `hasGameServices()` is false there, and that the login button stays hidden.